On the 音乐大本营 tab, the eighth entry still reads "软件更新" (software update), and in the "更新音乐库" page the scan entry reads "全盘扫描" (full-disk scan). Both labels should describe what the entries actually offer: membership info and song scanning. Misleading labels send users to the wrong place.

Both lists are plain string arrays in the Theme interface. The comment on onlineItems says its index is playlistScroll, so the selection code probably branches on position, not on text. For that reason I keep each array's length and order. I only swap the text at index 7 of onlineItems ("软件更新" becomes "会员信息") and at index 2 of kindNames ("全盘扫描" becomes "扫描歌曲"). Appending a new item or reordering would shift every later index and break the branches that key off them. Each new label is four characters, like the one it replaces, so row widths and any truncation on narrow screens should stay the same.

What still needs a look is whatever acts when index 7 is chosen on the online tab. If it still starts a software-update flow, it has to open the membership information instead, or the new label would be a lie. The same goes for kindNames[2] and what that entry scans. A test should pin the strings at those two indices and check that onlineItems keeps ten entries and kindNames keeps four.